The online lobby scene has a text field for the market introduction sheet that is named `text_marker_main`. It reads like a typo, because every related field is `text_market_*` or `sheet_market_main`. The mismatch makes the market UI code harder to search and harder to read. It is one of several unclear names being cleaned up across the project. The field should be renamed to match its siblings, with no change to what players see or how the sheet behaves.

In OnlineLobbyScene the Text fields are declared in one long list. Among `text_market_sales`, `text_Market_price`, `text_MarketList_main` and the rest sits `text_marker_main`. Its only uses are in the block that builds `sheet_market_main`. That block creates the field with getTEXT_C using FONT_R25 and a length of 200. It then sets the multi-line Japanese explanation of selling items to visitors, centres it horizontally at 500 minus half its width with y 60, and attaches it to `sheet_market_main`. "marker" is almost certainly a misspelling of "market", so a grep for market text misses this field.

I'll rename the field in the declaration and at every use to `text_market_main`, which matches `sheet_market_main`. Renaming is better than adding a comment, because the name itself is what people search for. I'm not going to touch the mixed casing of the other market fields: that would grow the change without fixing anything misleading. The field is private, so the compiler will catch any reference I miss inside the class. I'll still search the rest of the file for leftover `text_marker` uses and make sure the new name isn't already declared. The text, font, position and attachment all stay exactly the same. There's no logic to test, so a clean build plus a look at the market sheet, checking the explanation still appears centred near the top, is enough.